The weather client no longer matches the weather query and location model it reads from. It still uses the old names for the kind of data wanted, the place-lookup mode, the language and the coordinates, so it does not build against the current model. The weather panel cannot fetch current, hourly or daily data until this is fixed. The client should work with the model as it now stands, and the requests it sends must stay exactly the same: same endpoints, parameters, number formatting and null returns.

Right now the client reads `query.type` to pick the endpoint: "weather?", "forecast/hourly?" or "forecast/daily?cnt=5&". It reads `query.location.mode` to choose between coordinates, city plus country, or the free query form. It reads `latitude` and `longitude` straight off the location and takes `query.lang` for the language parameter. The query model now exposes `units`, `language` and `location`. The location type extends `GeoPoint`, carries its lookup mode in `config`, and gives its coordinates through `getLatitude()` and `getLongitude()`. None of the old names resolve, so this is a rename on the client side and not a change in behaviour.

I could rename the model fields back to what the client expects. But the constant holders already describe themselves as the kind of data a query asks for and as how a request names its place, and the model documents `config` against `WeatherConfig`. So the model is the reference and the client follows it. Going through the getters for coordinates also fits, since the point type is probably meant to be read that way. Whether `GeoUtils.isValidPoint` accepts the location as a `GeoPoint` still needs a look. Any other callers that build queries with the old names also need checking.

Some cases need care. `WeatherUnits.FORECAST` equals `DAILY`, so the panel's forecast still lands on the five-entry daily path. A location whose `config` is never set defaults to coordinates. Tests should pin down the URL for each units value and each config. They should check that coordinates are formatted to four decimals with a dot under `Locale.US`, and that `&lang=` is added only when language is non-null. They should also confirm null comes back for a missing location, an invalid point, or a blank city or country.